The helper that dismisses a JOptionPane message and returns its text exists only as a private method inside TransformacionTest. The new notation tests, which save, overwrite and load notations, also need it. It should be shared among the GUI tests instead of being copied into each one.

Today `mensaje()` in TransformacionTest waits for a `JDialog` and finds the `JOptionPane` inside it. It clicks the pane's `JButton`, waits for the dialog to close and returns the message text. It is private, so the upcoming NotacionTest cannot use it. Copying it there would duplicate it. I am moving it into the shared `Programa` helper class, which TransformacionTest probably already imports statically because it uses `buscar`, `pulsar` and `esperar`. The callers keep the same name, and the local copy and its `JOptionPane` import go away.

While moving it, I am making it less tied to `JDialog`. It will poll every showing `Window` for a `JOptionPane` for up to 10 seconds and fail clearly with "no se muestra ningun mensaje" if none appears. It will press the first `AbstractButton` and wait for that window to close. A test should check that the text is returned after the dialog closes, for example that the notation saves report "Se guard…".